The short-video stream screen has fallen out of step with the code around it and no longer builds. It still calls helpers, player, adapter, view-holder and data-manager methods by names and signatures that have since changed. The separate collector that applies stream list updates cannot reach the fragment state it needs. Nothing on the screen subscribes to those list updates at all, so rows would never arrive. The screen should build again, apply list updates, even while stopped, and keep its current playback, snapping, sharing, long-press speed and guide behaviour.

Right now the fragment calls a set of APIs under names that no longer match their owners. Among them are AndroidUtils.share, isAnyDialogShowing and currentDate, and PlayerManager.playErrorLive. It also calls VideoStreamDataManager.setCurrentItem, the view-holder calls infoContainer, refreshCoverState, refreshInfoViews, refreshBottomBar and setSpeed, the adapter's select, AdViewHolder.playAd, viewModel.isEpisodePlayable, and playItem with a speed argument. I plan to point each one at its current counterpart. These include openShareDialog, hasVisibleTaggedFragment, getCurrentDate, playErrorData, updateCurrentItemKey, getTouchArea, applyPlaybackSpeed, startPlay, isCachedVideo, and playItem's playMp argument. Before relying on them, I still need to check each one's signature where it is declared. The same goes for the lowercase layoutGuide, layoutVipToast, tvVipTip and ivVipLevel names I import from the databinding package; whether they resolve as intended needs a look.

The bigger problem is UpdateCollector. It handles list updates outside the fragment, but it reads fragment.logTag and flips the switch and auto-play flags. Those are private here. It also refers to names like isUserTriggeredPlay and isAutoPlayPending, while the fragment's real fields are pendingSwitch and autoPlayPending. I align the collector with the fragment's names. I also widen the state it touches to internal: logTag, viewModel, adapter, snapPosition, pendingAdPosition, the launch parameters, the current ids and tag, and the flags. The functions it calls become internal too: prepareFirstItem, correctScrollOnBackground, autoPlayNextSeries and handleSnapPosition. I could instead hand the collector a narrow interface of callbacks. That means more surface to keep in sync, and internal already confines this to the module.

Nothing in onViewCreated collects mixListUpdateFlow, so I add a second coroutine under repeatOnLifecycle(Lifecycle.State.CREATED) that runs observeUpdates(). I use CREATED for the same reason the existing start collector does: a refresh while the view is stopped should still land. According to its doc, the view model sends its ready signal after the matching FULL_UPDATE. I launch the update collector ahead of the start collector so a screen that handles both in order has its rows before prepareFirstItem looks for a start position. I don't want to claim more ordering between the two coroutines than that.

There are two type fixes as well. The play list argument in the "inner_click" branch is cast to ArrayList<VideoView>, because the play list panel deals in VideoView. I still need to confirm that buildEpisodeList accepts that type. The landscape title path casts the current item to VideoPlayItem<*>, since the item type is now generic.

A few edge cases need care. handleSnapPosition must still update the adapter's selection, now by assigning selectedItem, and call viewModel.onSnapped for a repeated position, before the early return that skips playback setup unless force is set. The muted long-press path has to keep forcing 2.0f through applyPlaybackSpeed. Releasing it restores the adapter's speed. When an ad holder is found, it should start and clear pendingAdPosition; otherwise the position stays pending. Guide dismissal now hands the holder a reason string through refreshPlayerLayout. isPlayNextBlocked must keep matching the "play_list_dialog" and "comment_dialog" tags.

For tests, the first bar is that the module compiles. I then want a collector test: a FULL_UPDATE with pendingSwitch set clears the flag before acting, and with autoPlayPending also set it attempts the next series for currentEpisodeId. Another test should show that a stream refresh while the screen is stopped still fills the adapter. Snapping twice to the same position should move the selection without preparing playback again. Finally, an open tagged dialog should make the next-episode request replay the selected item rather than advance.